OperatorListModule imports its module and provider annotations from the unclear package f (f_2, h_2) and takes its Retrofit instance as n.i_2, calling an opaque method a. It should use the ordinary Dagger and Retrofit types so the dependency graph is readable and maintainable like the rest of the DI code.

Right now OperatorListModule is annotated with f_2 at class level, and both provider methods carry h_2. provideOfficeAffairApi takes an i_2 from package n and calls retrofit.a(OfficeAffairsApi.class). provideOperatorListPresenter is also marked @PerActivity and builds OperatorListPresenter from HttpManager, the stored view and the api. By their roles, f_2 and h_2 act as Dagger's Module and Provides, and a is Retrofit's create. The sibling modules, such as JwNewsModule, AnnouncementMoudle and MyReleasedPresenterModule, are getting the same mapping, so I should keep this file consistent with them and not invent a local alias.

The dependency graph must stay exactly as it is. The @PerActivity scope stays on the presenter only, the API provider stays unscoped, and the method names and parameter order are unchanged. Unlike the JwNews and MyReleased modules, this module takes the unqualified Retrofit rather than @ForNoEncodeRetrofit. I'll keep it unqualified. Any component that includes this module probably still needs a look for the same leftover f or n imports. A compile of the Dagger-generated factories will show whether the binding still resolves.